When the upgrade service is started more than once, the download notification shows the wrong title text, because the first title stays baked into the progress text. Also, after a download fails, the service keeps running with nothing to do. Each start should show its own title, and a failed download should end the service.

Right now `onStartCommand` formats `progressTextFormat` using `progressTextFormat` itself as the pattern, and then writes the result back into the same field. The first start turns "正在下载%s" into "正在下载<title>" and the `%s` is gone. A later start with a new `EXTRA_TITLE` finds no placeholder, so the old title stays. I want the pattern held in a constant that never changes. The field then starts as that constant and, after each start with an intent, holds a formatted result built fresh from that constant. I could reset the field to a literal inside `onStartCommand` instead, but that copies the string. A single constant keeps one source of truth. A null title simply formats as "null", same as today.

Separately, `onDownloadFailed` cancels the notification but leaves the service alive. Calling `stopSelf()` there frees it. I should check whether the success path already stops the service so the two paths behave the same. A test should start the service twice with different titles and check the second notification text. It should also check that the service stops after a failed download.